ThemeUtils has grown a pile of alias methods (applyTheme, applyLocale, applyStatusBar, applyInsets, goHome, getThemeBackground and many more), all forwarding to a few real behaviours. Their names hide what each call does. Callers such as the player screen should state the actual effect, with no change in behaviour.

Today the player's onCreate calls applyTheme, applyLocale, applyStatusBar and applyInsets, and its TV-box branch calls configureScreen. Each of the player's aliases forwards to one of two real routines. configureWindow makes system bar icons light by turning off light status and navigation appearance. configureScreen returns early unless DeviceUtils.isTvBox, and otherwise hides the system bars with swipe-to-show transient behaviour. applyTheme forwards to configureWindow, applyStatusBar to configureScreen, and applyLocale and applyInsets probably forward the same way. Names like "locale" suggest behaviour that never happens. I'm renaming the two routines after their effects, setLightBarIcons and hideBarsOnTvBox, and deleting the aliases.

I'll map each call to the routine it used to reach, even where that repeats a call. Both routines are idempotent, so the doubled calls are harmless and behaviour stays identical; removing the duplicates is a separate decision. Every other screen that uses an alias (settings, search, VUI, and the home-key handlers that used goHome or handleHomeKey) must switch to the real names, or the build breaks. A check should confirm that on a TV box the bars are hidden with transient swipe behaviour, and that on other devices only the bar icon appearance changes.